The scroll listeners on the hot-tag and activity-content waterfall lists compare the scroll state against a bare 0, with a comment explaining what 0 means. Readers have to know the value. The check should use the named idle state so its intent is clear without relying on a comment.

In onScrollStateChanged, the listener checks scrollState == 0 and, when that holds, shows m_lin_send. It then loads more once getLastVisiblePosition() reaches getCount() - 2. The comment currently has to say that 0 is the idle state, which means the meaning lives only in prose. I'll compare against SCROLL_STATE_IDLE instead and drop that part of the comment. The note about headers and footers in the count stays, because it explains the -2 threshold. This should be a pure readability change. It holds only if SCROLL_STATE_IDLE resolves to the PLA_AbsListView scroll-listener constant and equals 0. I need to confirm which constant the listener's scope actually picks up.

KupaiActivityContentActivity has the same literal 0 check, so it gets the same treatment. Other PLA_AbsListView listeners in the project probably do as well. Behaviour should not change. A test would pin down two things: when scrolling stops, the send button becomes visible, and the load-more trigger still fires at the same last-visible position.